The font class reports its line height through a method called `getHeight2`. The "2" suffix means nothing and is out of step with `Font.getDefaultFont().getHeight()`, which it falls back to. Callers and tests should reach the height under the plain, expected name.

`BitmapFont.getHeight2()` returns the default font's height when `useDefaultFont` is set, and otherwise `lineHeight`. Inside the class, the drawing code uses it for `VCENTER` anchoring, shifting y up by half the height, and for `BOTTOM`, shifting y up by the full height. The name is unclear. Since the method mirrors `Font.getHeight()`, I'm renaming it to `getHeight()` and leaving the body as it is. Keeping the old name as a forwarding alias would just preserve the confusing one. The method is package-private and final, so every caller should be in reach and can be updated directly.

The callers to update are `ConfigFlags.getMargin`, the row-height, width-cap, paint, handleInput and marquee code in `MenuScreen`, and `ResourcesTest`. I'll grep the rest of the project for stray references. Behaviour doesn't change. The existing test already covers both paths: it expects 9 for the "/tfont" pack and the default font's height for "/nofont". It only needs to use the new name.